Our coroutine continuation classes use a home-grown copy of the coroutine runtime, including its own Continuation, CoroutineContext and base continuation types. That makes them incompatible with the real Kotlin coroutine machinery and kotlinx.coroutines. Restricted-suspension continuations should sit on the standard library runtime like the rest of the coroutine code.

RestrictedContinuation currently extends our own BaseContinuation and pulls Continuation, EmptyCoroutineContext and CoroutineContext from app.coroutines. Its constructor takes the completion and sets an invalidContext flag, probably to reject any completion whose context is not EmptyCoroutineContext, which the class comment requires. InterceptingContinuation and SuspendLambda in the same package are moving to kotlin.coroutines and kotlin.coroutines.jvm.internal, with BaseContinuationImpl as their base. If this class stays on the private hierarchy, restricted and intercepting continuations end up with different base types and different Continuation interfaces, and completions cannot pass between them.

I switch the imports to kotlin.coroutines and extend BaseContinuationImpl. Its constructor also takes a nullable completion, so the super call stays the same. The context check now compares against the stdlib EmptyCoroutineContext, so it has to be an identity or equality check on that object and not on our old one. The rest of the class body still needs a look, because it may override methods whose names or signatures differ in BaseContinuationImpl. A test should build a RestrictedContinuation with a completion whose context is EmptyCoroutineContext and check that it is accepted, then build one with a non-empty context and check that it is rejected.